The censor plugin keeps its bad-word list and its matching replacement list in two fields named `sc` and `sc2`, and the config loader uses locals called `a1` and `a2`. These names say nothing about what they hold, so anyone reading the reload logic or the chat handler has to work out from context which list is which. I'd like these renamed to descriptive names and the comments that mention them updated. Behaviour must stay exactly as it is: same loading, same index-matched pairing, same lower-cased censoring output.

Right now the plugin holds two public `ArrayList<String>` fields, `sc` and `sc2`, which are matched by index. `reloadCFG` clears both and then, for each config line, pulls the text between ":" and "," into `a1` and the text between "," and ";" into `a2`, appending them to `sc` and `sc2`. The chat handler lower-cases the message, walks `sc` by index, and replaces any lower-cased bad word with the entry at the same index in `sc2`. `onDisable` clears both lists. The logic is fine. The problem is only that the names hide the meaning, and the comments have to spell out "sc and sc2" to explain the pairing.

I'll rename the fields to `badWords` and `replacements` and the locals to `word` and `replacement`. I'll also update the two comments that name the old fields, so they describe the pairing and the lower-casing without pointing at identifiers that no longer exist. I'm not restructuring the data into a map or a pair type, even though index matching suggests it. That would change iteration order and the handling of duplicate words, and it would turn a rename into a behaviour change. The order of the clears, the adds and the loop stays exactly as it is, so index alignment holds just as before.

Both fields are public, so other code could refer to `sc` or `sc2`. Nothing else in this project appears to change along with this, but I should still search the project for remaining references before considering it done. A test would load a small config with two or three word,replacement pairs, send a mixed-case message containing them, and check that the result comes out lower-cased with the replacements exactly as written. It should also check that reloading leaves both lists the same length and still paired.